Logging across the app goes through a helper called LogUtil2. The "2" suffix is unclear and suggests a duplicate or temporary class. All call sites should use a single, plainly named LogUtil helper, so new code has one obvious place to log and the codebase stays consistent.

DeviceListActivity imports com.zenrovia.car.util.LogUtil2. It calls LogUtil2.logDebug with the "DeviceListActivity" tag when it adds each paired device to deviceAdapter, in two near-identical loops. The same dependency shows up in many other classes: BackClickListener, DeviceAdapter, TripData, AuthResultListener, CarPositionUpdater, TripImageCache, FirmwareDataListener and others. So this is a project-wide rename, not a fix in one file. I keep it mechanical: swap the import and the class qualifier and leave the tags, messages and overloads alone. TripImageCache uses the single-argument logDebug form, so LogUtil must offer that overload too.

The helper itself needs attention. Either LogUtil2 becomes LogUtil, or an existing LogUtil needs checking so it has matching logDebug signatures and behaviour. Any stray reference breaks the build, so the project should compile with no remaining LogUtil2 usages. A test could confirm that LogUtil.logDebug accepts both the tagged and untagged forms.